Callers across the editing code read a work's name through the explicit getter call `work.getName()`. They should use the Kotlin property form `work.name` instead. This keeps call sites idiomatic and consistent with how the work's name is exposed. Behaviour, including null handling, must not change.

In this record-callback creator, building the `SimplePovStatePointProvider` reads the work name via `clipEditMetaData.work.getName()` and passes it along with `savedState.originRatio`, `isDewarp`, `rawData` and `convert`. The same getter-style call appears in many other places. These include the highlight editor's smart-track setup, `KMPBasePovResult`'s work-name mismatch check, `JSONPovStatePointProvider`'s cache keys, `StatePointConvertsPool`, the APEI editor, offset, denoise and stab-type editors, and `BaseJsonPovResult`. The name should be read as a Kotlin property. So every caller switches to `work.name`, not just this one.

The value must stay the same. Call sites that apply `.orEmpty()` or `?: ""` keep doing so, because the name can still be null. The string literals in the stab-type log messages that say "work.getName() is" are only text and can stay as they are. A compile of the whole project is the main check, to confirm no `getName()` caller remains. A test should confirm that the provider still receives the same name, and that the mismatch check in `KMPBasePovResult` still returns null for another work.